The null checks and equality helpers in this code call through F3.j, an opaque single-letter class. Readers cannot tell what F3.j.e, F3.j.d or F3.j.a do without looking them up. They should call the standard, self-describing Kotlin runtime intrinsics instead, so the intent reads directly at each call site.

In ResultHandler.f, the incoming ExerciseResult is checked with F3.j.e(result, "w"). The string from LocalDate.now().toString() is checked with F3.j.d(date, "toString(...)"). From the labels and how they are used, e probably checks a non-null parameter, d checks a non-null expression result, and a tests equality. The name F3.j says none of that. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. So I import Intrinsics and call those in place of each F3.j form, keeping the same argument and the same label string. The label text shows up in any exception message, so it must not change.

I prefer a project-wide swap to renaming F3.j or wrapping it. The same pattern recurs in MultiTypeFactory, FlashcardScreens, PracticeLevel, SparklineDrawer and CardGridBuilder, and in further files that I still need to go through. Comments that name F3.j.e need updating too. Before relying on the swap, I still need to confirm that the F3.j methods really behave like these intrinsics. A test should pin down that a null ExerciseResult still throws before resultState is set, and that the message includes "w".